GameCanvas is hard to read and maintain. Fonts, colours and drawing anchors are written as bare magic numbers (0, 16, 8, 20, 16777215), and comments exist only to explain those numbers. Several helpers carry redundant temporaries, shadow copies of parameters, and opaque names (ii, cc, ffrom, sp, min, ARGB, drawImage2). The level-tile lookups are cluttered with needless casts. I want this class cleaned up so the code explains itself, with identical runtime behaviour. That includes callers elsewhere, such as Actor, which must keep compiling against the image-drawing helper under a clearer name.

Right now GameCanvas builds bigFont and smallFont with Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). Every text and image draw passes anchor 20, and colorWhite and colorYellow are decimal literals. Each of these needs a comment to say what the number means. MIDP already names these values: FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, SIZE_SMALL, and Graphics.TOP | Graphics.LEFT for 20. If I use the names, the comments can go. Writing the colours in hex, and deriving colorCyan from colorWhite instead of repeating 16777215, makes the intent visible without changing any value. I keep the comment on colorCyan that explains why XOR with red gives cyan, because that comment describes the meaning of the calculation, not the spelling of a number.

Several small helpers (hashName, playDefaultMusic, getStringWidth) assign a throwaway local, overwrite it at once and then return it or pass it on. Each collapses to a single return or call with the same result. getNthToken is worse. It copies every parameter into final shadows, reassigns n back to itself, and uses names like ii, ii2, cc and ffrom. I rename these to start, from, count and i and drop the shadows. I keep both passes and their exact conditions, including the -1 start when there are too few separators, because the comment says getParam relies on substring throwing in that case and turning it into null. The final new String(...) wrapper stays too; I only return it directly.

parseIntOrZero currently returns Integer.valueOf(input), which boxes and then auto-unboxes. Integer.parseInt gives the same int and throws on the same bad input, and the catch-all still maps failures to 0. In the condition evaluator, sp and min become operators and operator. The search order and the break on the first match stay as they are, so the list-order rule the comment describes still holds.

The tile getters cast layoutColumnsX and bytesPerEntry to int before multiplying. Java already promotes byte and short operands to int in arithmetic, so the casts are dead weight, and so is the "1 *" in the B and C variants. I still need to confirm those fields are integral types narrower than or equal to int; if any were a long, dropping the cast would change the result type. The parentheses around position + 1 are also redundant. I leave the shift, mask and operator precedence of the return expression untouched so the byte join stays the same.

drawImage2 has no drawImage it sits beside, so I rename it drawImage. It does not clash with Graphics.drawImage, because that is an instance method on another class. Every call in this file must follow, including the nine-slice frame drawing and the tiled fill. Actor calls GameCanvas.drawImage2 for portraits and the marker image, so those calls change as well. I should search the rest of the project for any other drawImage2 references before compiling. The comment in the mask loader that mentions drawImage2 also needs updating. In the tile slicer, ARGB becomes argb to follow normal local naming.

There is no behaviour to add here, so the test is equivalence. getNthToken("a,b,c,", 2, ",") should still give "b". A token index past the count should still throw. parseIntOrZero should return 0 for null or non-numeric input. The tile getters should return the same values for a few known row and column pairs. Beyond that, a build that compiles cleanly with no stray drawImage2 references, plus a quick visual check that text outlines and frames render in the same place, should confirm nothing moved.